The setup in BandJoinsTest copies out by hand the whole stacked-dimension datapack that StacksTest already builds. Its comment also gives exact Y ranges that ignore the gap being rounded up. The setup should reuse the shared pack builder, and the comment should describe the layout correctly.

Right now start() passes TestWorld.start three inline files. These are a t:stacked dimension type with min_y -64 and height 384, a t:over dimension taken from TestWorld.OVER, and an overworld entry using the customchunks:stacked generator with gap 40, anchor t:over, the three bands, and scale_portals false. StacksTest.pack probably builds the same files around a generator-settings fragment. Keeping a second copy here means the two can drift apart whenever the pack format changes. The comment is also wrong: it puts the Nether at 360 to 615, which is 320 plus 40, but the generator rounds the requested gap up, so the bands end up 48 apart.

I'll call StacksTest.pack and give it only the settings this test cares about: gap, anchor, scale_portals and the band order. I'll reword the comment so it gives the relative layout and the 40-to-48 rounding, not absolute Y values that are easy to get wrong. I still need to check that pack produces the same t:over and dimension-type entries the old inline setup did, and that the fragment's lack of a trailing comma fits how pack splices it in. If either is off, the level lookups and the join assertions in this class would break.